The ASN.1 wrapper classes, AttributeCertificateInfo among them, still inherit from the old `de.obvara.asn1.basic.ASN1BasedObject` base and its untyped Factory. Move them onto the newer model base class and make each factory typed to its own class, so callers get the concrete type without casts.

Right now AttributeCertificateInfo extends ASN1BasedObject and its nested Factory extends the raw ASN1BasedObject.Factory. The constructor passes AttributeCertificateInfo.class to super. The same pattern appears in GeneralNames, IssuerSerial, ESSCertID, Digest, the algorithm identifier subclasses and others. The replacement base, ASN1Based in de.obvara.asn1.model, offers a generic Factory<T>. Supplying the type argument ties the factory's produced type to the class literal that is already passed in. I am doing the migration class by class: swap the import, the superclass and the Factory's superclass, and leave the wrapped-type imports and constructor bodies alone.

Subclasses such as ESSCertIDv2 or the AttributeCertificateSubject variants take their own type argument rather than inheriting the parent's. Any overrides or calls in AttributeCertificateInfo that depend on ASN1BasedObject members still need a look, to confirm that ASN1Based exposes the same ones. A test should check that Factory builds an AttributeCertificateInfo from its encoding and returns that type with no cast.